The parameter names in SelectChildLoginModel, and in the other login-related models, do not describe what they hold. createSession calls its values phone, channel, deserverdId and platform. getChildInfoById and recordChildLogin name their arguments in a different order from the one they carry, and a doc comment claims the login models pass a phone and a channel. The names should match the real meaning so callers stop passing values in the wrong slots.

Each method in SelectChildLoginModel forwards its arguments, in the same position, to the matching method on HttpApi.getInstance().init2(). So the problem is only in the names, not in what gets sent. createSession's four slots read as phone, channel, deserverdId and platform. They probably carry a user id, a tablet code, a JPush tag and a role, and I want to confirm that against HttpApi's declarations. getChildInfoById and recordChildLogin name their first slot childId, although the parent id seems to go first. The recordChildLogin doc comment repeats the confusion, so I will rewrite it to say parentId and childId.

I will rename the parameters to userId, tabletCode, jpushTag, role and parentId, childId, and keep the forwarding order exactly as it is, so runtime behaviour stays the same. Reordering the arguments instead would silently change what reaches the server. The same renaming belongs in SwitchChildModel, SplashModel, AddChildMsgModel, PhoneLoginModel, PwdLoginModel and BindChildModel, along with their contract interfaces. The presenters that call these methods still need a look to check they really pass the parent id first. A test should check that each model forwards its arguments to HttpApi unchanged and in order.